The sub-device search presenter no longer matches the device activation listener. It overrides `onDevIdReceived` and `onDevIdRemoved`, and it imports `BleWifiOrAPErrorCode` from a package that no longer holds it, so the module does not build. The presenter should implement the listener as it now stands, so that sub-device pairing compiles and reports found devices, errors and limits again.

The anonymous `ITyDeviceActiveListener` in `SubDeviceConfigSearchPresenter` overrides `onDevIdReceived(devId)` and `onDevIdRemoved(devId)`, and both bodies are empty. The activators (`SubDevActivator`, `ApActivator`) now call the listener through readable names: `onFind` for "device_find", `onBind` for a bind, `onActiveError`, and `onActiveLimit`. `DeviceActivatePresenter` is moving to the same set, `onFind` plus `onActiveError`, with no lost-device callback. So the found callback here has to be `onFind`, and the removed-device override has to go, because nothing of that kind is called any more. Keeping a leftover method with `override` would not compile. I keep `onActiveError` and `onActiveLimit` as they are. `BleWifiOrAPErrorCode` now lives under `ui.body.ui.data.enum_`, so only the import changes.

I have not confirmed whether `onBind` has a default in the interface. If it has none, this presenter still needs it, so I need to check that. `onFind` stays empty, just as the old callback was. A test should drive a "device_find" step and an error step through `SubDevActivator` and check that the presenter gets `onFind` and `onActiveError` without crashing.